The ASCII export class carries leftover clutter. Its constructor field is called useThis, which does not say that it holds the sedat dataset name. It builds a UTC/Swedish calendar and a DateFormat that nothing uses. It also allocates a fresh Vector of boxed Doubles for every row just to print each value. Clean this up so the code reads clearly, in step with the naming cleanup in the database and RMI classes. The exported file must stay exactly the same.

ExportAscii stores the dataset identifier in a field named useThis and passes it to odiDatabase.retrieveTS. Elsewhere in the cleanup, the database code uses sedatName for this value, so I rename the field and the constructor parameter to match. The boolean argument to retrieveTS stays false, so how it behaves when no data is found does not change.

Inside the export method there is a Calendar tst set to UTC with a Swedish locale. It is fed into a DateFormat df, but df is never used. The timestamps are written through sdf, a SimpleDateFormat built separately. Dropping tst and df therefore does not change the output, and the Calendar import goes with them. The per-row Vector(2000) is more wasteful. Each row creates it, adds new Double(data[j]) for every field, and then prints v.elementAt(j).toString(). Since each field is added and then immediately read back at the same index j, the vector adds nothing. Writing " " + data[j] directly gives the same text, because string concatenation of a double uses Double.toString, which is what Double.toString() on the boxed value returns. That removes the Vector import and the deprecated Double constructor.

The main risk is a subtle format change. NaN, infinities and negative zero print the same either way, because both paths go through Double.toString. A good test exports a small time series with ordinary values, NaN and a large exponent. It should check that every line is the sdf-formatted date followed by space-separated fields and a newline, unchanged from today's output.